The questionnaire test in VitsTest is unreliable because of the test that runs before it. The support-chat photo test sends an attachment and deliberately rejects a 5 MB file, and whatever that upload leaves running in the background can hold up the questionnaire test that follows, which then hangs or times out. The questionnaire check should always run cleanly, and so should any test added to VitsTest later. The photo test must keep covering exactly what it covers now, and its leftovers must not affect the other end-to-end tests.

VitsTest holds several end-to-end tests on one AppTest base. Near the end, aPhotoSentInTheSupportChat_opensInTheGallery_aFileOf5MbIsNotSent sends feedback through IFeedbackRepository, attaches a photo, and checks that a 5 MB file is not sent. It then opens the gallery and asserts on the attachments, including a 1000-byte download of the file URL. Right after it, theActiveQuestionnaireAnswered_isNoLongerOffered loads the active "main" questionnaire and selects one single option and one multi option. It waits for isSendButtonEnabled, saves, and polls until getActiveQuestionnaire returns a null id.

The questionnaire test relies on waitUntil polling and on await around repository calls. If the photo test leaves work behind in the same process, those polls can stall. That work is probably an unfinished or rejected upload, or a connection or coroutine that is still busy. The questionnaire test itself is correct. Its trouble comes from sharing a process with the upload.

I could try to find the leftover work and cancel it in a teardown, or make the upload path clean up after itself. But that needs changes outside this file, and the leak is not pinned down yet. The smaller step is isolation. I'll move the photo test into its own AppTest subclass, with a short comment saying why it lives apart. I'll also put the questionnaire test ahead of the split so VitsTest no longer contains the upload at all. This only gives the photo test its own JVM if the build forks test classes separately, such as fork-per-class. I still need to check the test task configuration. If classes share a JVM, splitting them only changes ordering, and the stall could come back, depending on which class runs first.

Neither test's body changes; the photo test keeps every assertion, including the 5 MB rejection and the gallery check. I should check that the new class's AppTest setup starts the app and mock backend the same way VitsTest's does. The photo test must not depend on state that earlier VitsTest tests created. To confirm the fix, the whole suite should pass in one run, with the questionnaire test finishing even though the photo test is in the same run. Each test should also pass when run on its own.